The Kotlin ApiCall helper still forwards gateway requests through the old framework ApiClient and its ApiRequest and ResultCallback types. The rest of the app is moving to the in-house MobileApi gateway client. ApiCall should send through that client too, so that every caller uses one request path.

ApiCall.call accepts an ApiRequest and any ResultCallback subtype, then hands both unchanged to ApiClient.send from the framework gateway package. Other classes, such as EventConfigManager and the VPR workers, are switching to JkRequest, JkCallback and ASyncApiRequest.enqueueGateWayRequest. If this helper keeps the old types, any caller that now builds a JkRequest can no longer pass it here. I keep the object and its generic signature, swap the bound to JkCallback<*> and the parameter to JkRequest, and forward to ASyncApiRequest.enqueueGateWayRequest instead of ApiClient.send. That way ApiCall stays a plain pass-through and callers only need to change the types they build. The KDoc still names ApiClient.send, so I should reword it.

Every caller of ApiCall.call has to move to JkRequest and JkCallback in the same step. I still need to check those callers, including any onRawResponse overrides, which now take JkResponse. A test should confirm that the request and callback reach enqueueGateWayRequest as the same instances and that the callback fires.